When a skin is opened from the community tab's feeds, either the featured list or the community feed list, and then saved to the wardrobe, it is always stored as an ALEX (slim-arm) model. This happens even when the server says the skin has classic arms. Classic skins then show up in the wardrobe with the wrong arm width and look broken when applied. A saved skin should keep the model its source reports: slim-arm skins as ALEX, classic ones as STEVE. There should be test coverage so that both lists keep this behaviour.

Right now both click handlers build the HashMap passed to the viewer the same way. FeaturedFragment's onClick reads itemData's "arm3px" as a Boolean and throws the value away. It then puts "TYPE" as the literal "ALEX". CommunityFeedFragment also hard-codes "ALEX" when it fills its map with ID, TYPE, TITLE and URL. So whatever the server says about arm width, the viewer is told the skin is slim. Whatever ends up in the wardrobe row's TYPE is probably taken from that map.

The fix in each fragment is to use the arm3px flag that is already there: "ALEX" when true, "STEVE" otherwise. In FeaturedFragment this just means keeping the unboxed value in a final local so the inner code can use it. In CommunityFeedFragment an arm3px variable seems to be in scope near the map, but I should confirm where it is read. I don't want to add a new lookup of the model elsewhere, for example in the viewer or the wardrobe layer. The list item is where the server data already lives, and the map is the single hand-off point.

For the test, I am extending the existing community feed test in CommunityFeedTest. It already sets up a maker with "Red #", "Green #" and a 128-size "Big #" skin, then waits for both the featured list and the "more" community feed list to fill. Both lists need to be checked, since the bug exists in both handlers. I will add a helper, savedModel. It walks the adapter, binds each position, and clicks the cell whose title TextView matches. Then it finds the PagerHostFragment at pager index 2 through the SectionPagerAdapter. It waits until the top fragment is a ViewerFragment whose likes text reads "0", which shows the viewer has loaded. It clicks btn_save, waits for WardrobeDatabase.getInstance().existsInWardrobe(title), and returns the row's "TYPE".

The wardrobe needs a usable database under Robolectric. So the test opens it through WardrobeFixture before building MainActivity and closes it at the end. The two lists use different title view ids: txv_title in the community feed and ResourceIds.h6 in the featured list. The helper therefore takes the id as a parameter. I use different skins in each list, Red from the feed and Green from featured, so the second save can't pass because of a row left by the first. The test pins down that classic skins are saved as "STEVE". Server.skin probably creates classic skins by default, which I should check.

Binding fresh view holders for every position also covers ad cells mixed into the feed. Their layouts might not contain the title id, so the cast and findViewById on those cells need a look.